The parameter of PcscCardChannel.transmit is named commandApdu2, a trailing-digit name that says nothing and clashes with the naming style of other channel implementations. It should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

Right now transmit(CommandApdu commandApdu2) logs the command, wraps its raw bytes in a javax-style CommandAPDU, sends it over this.channel, and wraps the returned bytes in a ResponseApdu. The "2" suffix on the parameter carries no meaning. It is probably a leftover of disambiguating from the library's CommandAPDU type, but the differing case already tells them apart. I am renaming it to commandApdu, matching the type name, instead of something shorter like apdu. The same cleanup is going into SynchronizedChannel's transmit parameter and into similar suffixed locals elsewhere, so this keeps the channel implementations consistent.

This is purely local. A Java parameter name is not part of the method's signature, so callers and the CardChannel2 interface are unaffected. I only need to update the two uses in the body: the debug log, and the getBytes call inside the CommandAPDU constructor. The exception handling stays as it is. No new test is needed. Existing transmit tests should pass unchanged and simply confirm that the byte round-trip behaves as before.